The quiz interim result screen always plays the "correct answer" header animation, even after a wrong answer, so players get misleading feedback. The results title and the extra reminder also sit outside the header band, not stacked under the trophy as the design intends. The screen has fallen out of step with the current theme, motion, timer and analytics APIs, and the "Viewed Section Result" analytics event needs to fire once when the screen appears. The wanted outcome: the header reflects whether the answer was right, the layout is corrected, and the screen builds against today's APIs.

Right now `interimResult` calls `header(isCorrect = true, ...)`, and the comment above it says so: the wrong-answer animation can never be chosen from this screen. The widget already carries `data.isRightAnwser`, and the analytics class uses that same field to choose between `RESULT_CORRECT` and `RESULT_WRONG`. So the header should read the same flag. The field name is misspelled, but it is the name the model uses, so I keep it.

For the layout, the `Spacer`, the results text and `reminderArea` are siblings of `ClipAlignmentVerticalBox` inside `ColorBox`. They belong inside the clip box, directly below the header, so they stack under the trophy. While moving them I can drop the call to `interimResultText(data.results, text2 = null)` and use the existing `titleText(BffTitle)` helper. It renders the title and a faded subtitle, which is what this screen needs.

The rest is alignment with APIs that have moved. Colours and styles that used `Theme.colors` and `Theme.typography` now come from `fallbackLocal.current` (`onSurface`, `onSurfaceAlt`) and `ThemeDefaults.defaultShapes.current` (button and caption styles). I map primary text to `onSurface` and body text to `onSurfaceAlt`, and pick the nearest style for each size. `tweenSpec` becomes `MotionUtils.tween` with the same 200 ms and zero delay. `autoDismiss` becomes `CountdownTimer` with `onFinished`. I keep the seconds-to-milliseconds conversion as it is. The default `quizState` now comes from `QuizLocals.getQuizState(currentComposer)` instead of `QuizLocals.current`. In the clip height I subtract `IndicatorSize.value / 2`. That is probably needed so the units match whatever `maxContentWidth()` returns, and I should confirm it. The comment's arithmetic (440 wide gives 170 − 60 = 110) has to stay true.

On analytics, `SendViewedSectionResult` is a class whose constructor takes `questionIndex` and `engagementId`, not `contentId` and `roundId`. The current `LaunchedEffect` passes the wrong parameter names. It also only constructs the object and never invokes it, so probably no event was being sent at all. I pass the named arguments and call `.invoke()` inside `LaunchedEffect(Unit)`, which keeps the once-per-entry behaviour. Alongside this, the class has to read `state.analyticsHelper`, build its payload through `QuizSessionData`, and track via `analyticsClient.selectTrack`. `QuizUiState` also needs `sectionId`, `sectionPosition`, `actionComponentId` and `actionComponentPosition` so the class can fill in the section and action properties.

Edge cases: `quizState` can be null, and `answerState` then falls back to `UNRECOGNIZED`. The analytics class already returns early when state or the helper is missing. A blank season id still becomes 0, while a non-numeric one still throws, as the existing comment says. I am not changing that here. The section score is still parsed from the title text, so an odd title could produce a surprising score. That deserves a separate look.

Tests should cover four things. A widget with `isRightAnwser = false` should lead to the wrong-answer header, and `true` to the correct one. The viewed event should be tracked exactly once per composition entry, not on recomposition. `onDismiss` should fire after `durationInSeconds * 1000` ms. A layout check at a 440dp content width should confirm the 110dp clip height and that the title and reminder render inside the header band.